The SAS structure step currently produces only the logic graph for each program. Downstream analysis also needs three other views of the same parsed program: the set of identifiers it uses, the calls it makes to macros and executables, and a readable pseudo-code version of its logic. Each should land in the structure output beside the logic graph, so users can search, link and review SAS programs without re-parsing them. For the sample report program, the identifiers should include salesin, the call graph should show summary, and the pseudo code should contain "SET total TO amount * 2".

Today the task builds the logic graph from the AST, writes it as GraphML through a filter set to ViewMode.BASE_NAME, and then moves on to validating the tree. The document element holds all the parsed information, so nothing is missing except the outputs. Identifiers, calls and pseudo code are never written, which is why the structure folder holds only the logic GraphML.

My plan is to write each new output through support.getSupplementalPrintWriter with its own target key: "target-json-1", "target-graphml-2" and "target-pseudo-code". I close each one with support.flushAndClose, the same way as the logic output. The test paths suggest these keys map to the identifiers/json, call-graph/graphml and pseudo-code/txt folders. That mapping belongs to target config, which I still need to check or add. For identifiers I collect the "text" attribute of every "identifier" descendant into a TreeSet. That removes repeats and keeps a stable sorted order, so the JSON stays the same from run to run, and GsonHelper.toJsonFormatted serializes it.

For calls I use support.getGraphLocalCall rather than a separate graph. That way the module vertex and its CALLS edges fit the framework's shared vocabulary: OntClass.MODULE keyed by the file name, and OntClass.TRANSFERTARGET for each name taken from "executable-identifier" and "macro-call" descendants. findOrCreateVertex should make repeated calls to the same target reuse one vertex. I need to check whether addEdge ever adds a duplicate edge. I reuse the same BASE_NAME filter for its GraphML. For the pseudo code I call emitter.ast2PseudoCode with the support, the document element and trc, and pass null for the last argument. What that argument means needs a look before I rely on null. A program with no calls should still get a module vertex and a valid graph, and an empty identifier set becomes an empty JSON array.

These outputs are written before the validity check, so an invalid tree still produces them. That looks acceptable, since they describe the source rather than the target. The ProgramsTest case should check all three files for the sample report: the JSON contains "salesin", the call GraphML mentions summary, and the pseudo-code text contains "SET total TO amount * 2". The existing logic GraphML assertion should stay as it is.